TicketFormFieldAgentUtils_Factory is typed against the opaque names a_2 and c_2, so a reader can't tell that it is an ordinary injection factory. It should use the standard provider and factory types, the same way the neighbouring factories are being updated, so it reads and type-checks like the rest.

Right now TicketFormFieldAgentUtils_Factory implements c_2 from pd and stores a single a_2 from al as userInteractorProvider. Per its doc comment, each get() reads that provider again and wraps the result in a new TicketFormFieldAgentUtils. The names a_2 and c_2 give no hint of their roles. The way they are used (a get() on the provider, a get() on the factory) lines up with javax.inject.Provider and dagger.internal.Factory. Other factories such as GetMoveWorkspacesUseCase_Factory and ChangeFormFieldsUseCase_Factory are moving to those same types, so this file should match them.

The fix is to swap the imports, the implemented interface, the field type, and the parameter types of the constructor and create(). I'm keeping the raw, unparameterized Provider and Factory to match the sibling files. Adding generics would spread casts and signature changes further than I want here. Callers that pass an a_2 into create() probably need a look so they pass a Provider. A compile-level check should confirm that create() accepts a Provider and that get() still returns a fresh TicketFormFieldAgentUtils on each call.